Opening an activation screen, which only verifies a code, also asks the payment API for the device's activation status. That is a needless network call, and it forces the activation screen tests to wait for a reply they don't use. Only the splash screen should fetch the status.

Right now `ActivationViewModel` calls `requestStatus()` from its `init` block. So every instance launches a status request on `viewModelScope` with `Dispatchers.IO`, including the ones behind the activation screens. Those screens only use `verifyActivation`. The cost shows in the activation screens test: it ends with a `TestHost.runUntil` on `activationData`, only so that the status request doesn't outlive the test.

I'm moving the decision to the caller. The view model stops fetching on construction, and the class comment will say that `requestStatus` is what fills `activationData`. `SplashActivity` calls `requestStatus()` before it attaches its `ActivationObserver`, guarded by `activationData.isInitialized`. That way a view model that already holds a value, including null for a failed fetch, is not asked again when the splash activity is recreated. I could have added a constructor flag instead, but an explicit call at the one place that needs the status is simpler.

In the test, the trailing wait and the now-unused `ActivationViewModel` import can go. Other users of the view model may still rely on the automatic fetch, so that needs a check. Tests should pin two things: the activation screens make no status request, and the splash screen still receives a status.